The injection factories for the order, favorites and auth use cases, including DeleteOrderFavoriteListKt_Factory, are typed against InstanceProvider. The rest of the wiring expects the standard Provider type, so these factories don't line up with it. Every field, constructor parameter, create() argument and the implemented interface in each factory should use Provider instead. They can then be passed and composed like the other providers in the graph. Behaviour must stay the same: one fresh instance per get().

Today DeleteOrderFavoriteListKt_Factory implements InstanceProvider<DeleteOrderFavoriteListKt>. It stores InstanceProvider handles for CartRepository and UserTokenManager and accepts the same types in its private constructor and its static create(). On get() it calls get() on both handles and passes the results to newInstance, so it builds a new object per call. The only problem is the type. Anything that hands it a Provider<CartRepository>, or expects a Provider<DeleteOrderFavoriteListKt> back, doesn't match. Sibling factories have the same mismatch: FavoriteOrderItemKt, CreateOrderFavoritesListKt, CreatePaidOrderFlow, DeleteOrderFavoriteKT, AuthRequestGenerator and GetUserCartFlow. I'll switch them all together so the graph stays consistent.

I could keep InstanceProvider and add adapters at the call sites, but that would spread wrapping code around for no gain. Renaming the type in place is the smallest change that matches what callers use. The bodies of get() and newInstance don't change, and neither does the per-call resolution. I still need to check the imports: Provider must resolve to the intended interface, and any InstanceProvider import that is no longer used should go. Callers of create() probably already pass Provider, but they need a look. A test should build the factory from two stub Providers and check two things: get() returns a new DeleteOrderFavoriteListKt each time, and it pulls from both providers on each call.